In several source files, one import line sits at the very top of the import block, ahead of the android.* imports and out of alphabetical order. One example is ChannelReaderUtil from com.tencent.vasdolly.helper. The imports should follow the same ordering as the rest of each block, so reading and merging stay predictable and tooling doesn't flag them.

Right now this file opens its imports with com.tencent.vasdolly.helper.ChannelReaderUtil, placed before android.app.Activity. The rest of the block then runs android.*, then androidx/com.* grouped and sorted. The stray line probably came from being prepended when the channel reader was wired in, not through the IDE's organize step. The same thing happened with com.yao.guang.convert.Convert in a few sibling files. No behaviour depends on import order, so this is purely a source-hygiene fix.

I move ChannelReaderUtil into the com.* group at its sorted spot, after com.tencent.mmkv.MMKVLogLevel and before com.yao.guang.adcore. I do the matching relocation of Convert in the other files, placing it at its sorted spot in the com.* group. I'm not running a full reformat, because that would bloat the change. There's nothing to test beyond the build still compiling. If the project has a lint or checkstyle import-order rule, it should now pass for these files.